Several names around the browser page view don't match what they hold or do. The video DAO field is called as if it were a history store, although it is a WebVideoDao used to look up a page's stored video URL. The showTitlePanel parameter is called "visible", yet it is handed to PanelAnimator.showPanel as a keep-shown flag. Some callback parameters and comments name the wrong things too. These names should say what the code really does, so readers aren't misled.

Right now BrowserPageView keeps a private WebVideoDao in a field named historyStore. It is built from VideoDbManager's database during view setup, and its only job is getVideoUrlByPage for the current tab's URL, whose result goes into setScript after pendingFlag is set. Calling it a history store suggests it holds browse history, and it sits near real history handling, so I want it renamed to webVideoStore. The field is private, so the rename stays inside this class: the declaration, the assignment and the one lookup. showTitlePanel(boolean visible) is odd as well. A method that shows the panel taking a "visible" flag reads as a contradiction. I'm renaming the parameter to keepShown to match how showPanel probably uses it, though I still need to check PanelAnimator to confirm. Java parameter names don't affect overriding, so the matching rename in BrowserFragmentCallback is only for consistency.

The interface has other parameters that are plainly wrong: playVideo's Bundle is named outState, hideOverlayUnlessPrivate takes "height", applyThemeMode takes "js", onFindAction takes "pos", and findAll takes "cookie". I'll change them to bundle, type, mode, action and query, and make Controller.onVolumeKey use "action" too. Comments elsewhere that point at methods which no longer match, such as loadScript, clearTabs, reloadPage and getBookmarks, should name the real calls. None of this changes behaviour, so the test is just a clean compile plus the existing video lookup and title-panel behaviour staying the same.